The junk-clean tests are unreliable when run together. Leaving one test's scan screen does not wind things down cleanly: the event bus lives on past the test, and work still queued for the main thread can hold up event deliveries in the next test. Each test should leave nothing behind, and waiting for the scan should not depend on the main thread being spun nonstop.

Right now tearDown only destroys the controller, guarded by a null check. It never finishes the activity the way the back button does, so the scan is probably left running. Anything the scan still posts to the main thread sits there after the test. Because EventBus is a process-wide default that outlives the test's looper, a delivery left in that queue can hold back the next test's deliveries. I want tearDown to call finish(), then destroy(), then idle the main looper for about 500 ms so those trailing posts drain. Every test builds the controller through scan(), so I can drop the null check.

The wait loop spins the looper with Thread.yield() because JCActivity's polling thread calls SystemClock.sleep. Under the test framework that call probably moves the fake clock forward, which would trigger the 15 s fallback unless the answers arrive first. I'll change the polling thread to Thread.sleep and remove the import. Then the wait can sleep 10 ms per turn, and the comment on scan() no longer needs to mention the fallback. scanFinished and serviceFinished are read on that background thread, so they become volatile.

In JunkScanner, cancelling should also clear the scanner so it isn't cancelled a second time. The JunkHolder guard should stop skipping holders whose junk is null. A test should show each scan reaching all five steps, and the suite passing when tests run one after another.